The combined-course ("zhuhe") class list screen uses cryptic, inconsistent names. The user name field is `usernamez`, the class list is just `data`, a method called `getUserData` actually fetches child classes, and the handler and dialog fields do not say what they are for. The sibling activities already use names like `userName` and `userPwd`. I want this screen's fields and helpers renamed to say what they hold or do, matching the neighbouring activities. Nothing else should change: the same list loads online or from the local database, and the same intent extras go to the next screens.

Today the activity reads, among others, three values from its launching intent: "MyClassID", "Username" and "Userpwd". It stores them in `userclassid`, `usernamez` and `userpwd`. When `loginType` is "0" it shows a progress dialog and starts a `ZhuheListLoader` thread. That path goes through `getUserData`, which calls the `kclist.asp?act=zuheclass` endpoint, and then `parseData`. `parseData` fills `data` with `TaskInfo` entries and inserts any class missing from the local database. When the server status is "2" it sets `errorString` to "异处登录". When `loginType` is "1" it fills the same `data` list from the local database and binds it to a `TextItemAdapter`.

The names hide all of this. `usernamez` has a stray letter, and `data` says nothing. `getUserData` does not fetch user data at all: it fetches the child classes of a combined class. `parseData` is equally vague. The four handlers are called `dataHandler`, `paramDataHandler`, `paramErrorHandler` and `bindDataHandler`, and those names do not line up with the handler classes they hold. I will rename them as follows. The credentials become `userName`, `userPwd` and `classId`, matching what other activities use. The list becomes `classItems`. The status fields become `serverStatus` and `errorMessage`. The dialog becomes `progressDialog`. The two helpers become `fetchChildClasses` and `parseChildClasses`. The handlers become `checkHandler`, `classListHandler`, `logoutHandler` and `dataHandler`. Other activities in the project are getting the same treatment, for example `serverFlag` becoming `serverStatus` and `dialog` becoming `progressDialog`, so the vocabulary will be shared across screens.

I am keeping this a pure rename rather than restructuring the loading flow. The handler classes and the loader live outside the activity and reach into its package-visible fields. Changing names is mechanical and checkable, while reworking the threading would mix a behavioural change into a readability one. The intent extra keys stay exactly as they are: "userName", "userPwd", "type", "loginType", "Username", "Userpwd", "MyClassID", "MyClassName", "Logintype", "nickName" and "entranceType". Only the Java variable names change, so the receiving activities need no edits.

The riskiest part is the handlers. `dataHandler` keeps its name but now points at `ZhuheListHandler`, where before it held `ZhuheErrorHandler`. `ZhuheListLoader`, `ZhuheErrorHandler`, `ForcedLogoutHandler`, `ZhuheLoadErrorHandler` and `ZhuheListHandler` probably refer to these fields, and to `dialog`, `data`, `serverFlag`, `errorString`, `getUserData` and `parseData`, by name. Each of those references still needs a look and an update. I must check every `sendMessage` call site in particular. A reference to `dataHandler` that silently compiles against a different handler would route messages to the wrong place, and the compiler will not catch that.

One edge case is `serverStatus.equals(...)`. It still relies on `optString` returning an empty string rather than null, and that is unchanged. The `exits`/`insertData` calls must keep their argument order: the class id from JSON, the name, "0", `userName` and then `classId`. `onListItemClick` must keep indexing `classItems` with the same position the adapter was built from. That holds because both the adapter and the click handler now use the same renamed list.

A test should check several things. The online path populates the list from a sample `ChildMyclass` response. A status "2" response still produces "异处登录". Local mode loads the rows stored under the class id. Clicking an item sends the same extras with the same keys and values to `QuestionBlankExerciseTierActivity` or the course screen. The loader's success and failure messages should also reach the handler classes they reached before.